The Crashlytics logging tree extends a class with an unclear name, `a_2.c_2`, from an unclear `gh` package, and overrides a method called `j`. It needs to plug into Timber's real tree API so that log calls reliably reach Crashlytics and Analytics, and so that the code is readable.

Right now `CrashlyticsTree` subclasses `a_2.c_2` and overrides a public method `j(priority, tag, message, t)`. That method's body trims each message using `MAX_LOG_MESSAGE_LENGTH`, which is 100, and hands it to Firebase. Other code is moving its logging off the same `gh.a_2` entry points and onto `timber.log.Timber` calls such as `Timber.e` and `Timber.d`. So this tree has to be a real `Timber.Tree`, or those calls will never reach it. The fix is to import `timber.log.Timber`, extend `Timber.Tree()`, and override `log` with the same signature. Timber declares `log` as protected, which is why the `public` modifier goes. Keeping `j` working through some adapter would only keep the unclear names alive.

The body stays as it is, and so do the truncation and the try/catch. Where the tree gets planted still needs a look, because it has to go through Timber now. A test should plant the tree, call `Timber.e` with a throwable and with a long message, and check that Crashlytics receives the exception and the message is cut off at the documented bound.